Paginated fetches stop sending the bearer token once offset and limit are appended to the URL. Callers register a token for the base URL, but the lookup uses the full page URL and finds nothing. Every page request should carry the "Authorize" header, so protected paginated endpoints work.

Right now, for each page, PageFetcher builds pageUrl from the builder, which adds offset and limit. It then checks headersCopy using that exact string. Callers store a token under the URL they pass in, before any paging parameters exist, so the key never matches. The request goes out with an empty header map, and the comment describes this as intended. I'll key the lookup on `url`, the URL the token was stored under, and leave `pageUrl` for the request itself. I prefer this to stripping query parameters off pageUrl. Stripping would break when the base URL already has its own query, and it tries to rebuild a key we already hold.

A caller might have registered a token under a full page URL, but that can only have matched if it guessed the exact offset and limit for each page. I'll fix the comment too. A test should fetch several pages with a token stored under the base URL and check that every JsonRequest carries "Authorize: Bearer <token>", and that a URL with no token gets no header.